Pushed bright groups are stored on their own and cannot be used where the lock screen expects operation groups. They need to become lock-screen operations in that shape. Each group should carry its own pictures in display order and its own times. A group that gives no start or end time should run from now on without end, so that pushed content actually shows up.

BrightGroupInfo and BrightPictureInfo now carry most of the same fields as OperationGroupPO and PictorialPicturePO: totalNum, contentUrl, channel ids, numeric startTime/endTime plus their string forms, and insertTime. A plain top-level mapping function next to OperationGroupPO is enough. It goes from the two lists the database hands back to a list of operation groups. Pictures arrive as one flat list, so for each group I filter them by groupId and sort by orderNum, so that order depends on query order only among pictures with equal orderNum. Fields the bright entities lack stay null: the second media slot, the second time slot, and the content, operation and sensitive tags. createTime comes from insertTime.

The edge cases are all about times. A missing startTime becomes 0 and a missing endTime becomes Long.MAX_VALUE, which gives the "from now on, without end" behaviour. A missing opTime becomes 0. The string forms pass through unchanged. The caller side probably still needs a look, to check that it feeds the appended pushed-lockscreen path with matching lists. A test should pin down that pictures of another group are excluded, that orderNum ordering holds even when the input is shuffled, and that null times map to 0 and Long.MAX_VALUE.